The ad-sizing code in the home ad fragment is hard to read. Its helper calls go through a class name that says nothing about its purpose, and the local size variables are named "day" for no reason. Give these clear, descriptive names, consistent with the other ad screens, so the code is easier to follow and maintain.

In HomeAdFragment, the loader code works out a width: the adView width, or the screen width if layout has not yet happened. It then takes three quarters of that as the height and passes both to a static helper, b_2.putSize, under "key_width" and "key_height". The result goes to setLocalExtra before makeAdRequest. The names dayWidth and dayHeight suggest a day/night split that does not exist here. The meaning of b_2 is unclear from the name alone. I will rename the locals to width and height and call the helper by a descriptive class name, AdExtras.

The behaviour must stay identical. The fallback when getWidth() is 0, the integer arithmetic (width * 3) / 4, the key strings, and setting extras before the request all stay as they are. The helper class is being renamed project-wide, so every caller has to move in step or the build breaks. That includes CarVINDetailActivity, StartActivity, CarInsuranceQuotationActivity, and probably others, along with the logWithNumber users and the monitor logging class. The build compiling is the main check. A test could also confirm that putSize puts the same key_width and key_height values into the map as before, for example 1080 and 810.